In the editor's background picker, choosing a picture background that is not on the device yet does nothing visible: the image does not show up in place of the current background. Plain colour backgrounds work. Picture backgrounds that still need downloading should be fetched, saved and then applied exactly like an already-present one, replacing the old background and leaving the other stickers alone. This matters because most picture categories start undownloaded, so new users cannot use them. The path also needs an automated test, since only the colour case is covered today.

In BackgroundPickerItemsAdapter, when the chosen file is not on disk, FileManager.shared.downloadImage fetches it. Its callback then tries to save the bitmap and call returnData on the main dispatcher. It gets its scope from `(itemView.context as? LifecycleOwner)?.lifecycleScope`. The safe cast means that if the item view's context is not itself a LifecycleOwner, the whole block is skipped without any error. The file is never saved and the background is never returned. The adapter lives inside BackgroundPickerDialog, so the view's context is probably a themed wrapper around the activity rather than the activity. That would explain why the download seems to succeed and then nothing happens.

I could unwrap ContextWrapper layers until I reach an activity, or pass a lifecycle owner into the adapter's constructor. Unwrapping is fragile, and a constructor parameter means changing every place that builds the adapter. `itemView.findViewTreeLifecycleOwner()` asks the view hierarchy for its owner, which is what the fragment or activity registers. It works whatever the context is wrapped in, and it is a one-line swap of the import and the call. One edge case: if the item view is detached before the download finishes, the lookup can return null and the result is dropped. That seems acceptable for a picker the user has already closed.

For the test, the colour-background test in EditingActivityTest already has four lines that open the picker and wait for its categories. I move those into a `backgroundPicker(editor)` helper in EditorKit, next to openSample, so both tests share them. The helper needs the BackgroundPickerDialog and waitFor imports there, and the test file drops its own BackgroundPickerDialog import. To reach an image category without clicking a tab, I call `picker.backgroundsAdapter.updateValue(picker.backgroundsList[1])`. This changes the shown category without storing the tab choice for later pickers.

The new test opens the "Summer Sky" category and clicks the first card. It then waits until the first sticker's drawablePath becomes "Backgrounds/Summer Sky/Summer_Sky1.png", since the download is asynchronous. It checks there are still 3 stickers, so the background is replaced rather than added. It also checks that the rendered pixel at (2, 2) matches pixel (0, 0) of the stored file, which proves the downloaded bitmap was actually saved and drawn.